In the payment web view's URL handling, the local that holds the view found by `ViewIds.content_frame3` is called `recycler`, but it is a content frame, not a list. The name misleads anyone reading the express-checkout and cancel branches. It should say what the view really is, and behaviour must not change.

In `PaymentWebFragment`, two branches react to the loaded URL: the one for `action=doExpressCheckoutPayment` and the one for `action=cancel`. Each looks up `ViewIds.content_frame3` from the activity. If the view exists, it takes the view's parent as a `ViewGroup` and detaches the view. In both places the variable is named `recycler`, which suggests a RecyclerView. Nothing around it supports that, since the lookup is by a content-frame id. I'll rename it to `frame3` in both branches so the name matches the id it comes from. The null check, the cast of the parent and the `removeView` call stay exactly as they are.

I could pull the duplicated block into a small helper, but that changes the structure of the method rather than only clarifying it. I'll keep this to a rename. It fits the similar naming cleanups elsewhere in the payment screens, where vague parameter and local names become descriptive ones. Because the rename doesn't change behaviour, there is nothing new to test. Existing flows, where both URLs still remove the frame when it is present, should keep passing.